The view-binding code in SmsCodeDialog, and in the other binders across the app, looks up required child views through an unclear helper, Z0.a_2.a. Nobody can tell from that name what it does. These lookups should go through the standard view-binding child lookup instead. Behaviour must stay the same, including the missing-view exception that names the first absent ID.

SmsCodeDialog binds a LinearLayout root by looking up four children in a fixed order: a TextView, an EditText, a ScrollView and another TextView. Each lookup goes through Z0.a_2.a(rootView, id). Before each lookup, requiredId is set to the view's ID, so a failure reports the first view that is missing. The name a_2.a says nothing about what it does. The same helper, or a separate viewbinding.ViewBinder, appears in many other binders, so there are two ways of doing one thing. I'll call androidx.viewbinding.ViewBindings.findChildViewById everywhere, which is the library's own lookup for this job. I'm not renaming or wrapping the local helper.

Here I use the fully qualified name at each call instead of adding an import, to match the other generated-style binders. The nested null checks, the order of the requiredId assignments and the ID constants all stay as they are. The replacement probably does the same child search as the old helper, but I still need to check that before I rely on it. The other call sites need the same swap: the account fragment, the adapters, the holders, and the diamond dialog, which needs its import changed. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing the first or a later view throws with that view's ID.